The notification tests spell out the full Robolectric expression for building NotifyService and delivering a start command each time the alarm is simulated, three times across two tests. This makes them harder to read and means that a change to how the alarm starts the service must be made in several places. Each test should say plainly "the daily alarm fired", with one shared definition of what that means.

Today notifyServicePostsThought and laterShortNotificationOpensItsOwnThought each build NotifyService inline with an Intent aimed at it, then call create() and startCommand. The second test does this twice, once with start id 1 and once with 2, around an SQL update that shortens the stored text. The repetition hides what the tests are about, which is the saved thought, the notification and its tap target. A small private helper with a doc comment saying it starts the service as the daily alarm does gives the tests one name for that step. This matches the cleanup being done elsewhere in the suite, such as pulling the tap-produced intent into a shared helper in the quote screen tests.

One subtlety is that the helper always passes start id 1, so the second start in the later-notification test changes from 2 to 1. Each call builds a fresh service instance, so that probably makes no difference. Still, I need to check that NotifyService does not read startId or call stopSelf(startId) in a way that depends on it. The assertions stay as they are: the saved suvi_id row, the notification with id 1, and the intent it opens on its own thought. The refactor should leave both tests passing without any change to what they check.